The Outbrain header and recommendation view holders, the feed activity and the scoreboard fragment put explicit non-null assertions on Android framework lookups. These add noise and are probably flagged as unnecessary by the compiler. We want them gone without losing the fail-fast behaviour on missing views or extras.

In OutbrainHeaderViewHolder, obTextView and obLogo are declared with non-null types (OBTextView, ImageView) and set from itemView.findViewById(...) followed by `!!`. Because findViewById comes from Java, its result is probably treated as a platform type. Assigning a platform-typed value to a non-null Kotlin property already makes Kotlin insert a runtime null check. So the `!!` adds nothing: a missing id still fails when the holder is built, just probably with a different exception type. I drop the assertion and keep the explicit property types, since those types are what drive the check. I don't switch to nullable properties with safe calls, because that would hide a layout mismatch instead of failing fast.

The same cleanup applies to OutbrainViewHolder's four views, to FeedActivity's feedTitle, url and adTag getters around intent.getStringExtra, and to ScoreboardFragment's loadUrl call. For that last one, url is probably nullable, and dropping the assertion means a null url would reach loadUrl instead of failing right there. I need to check that url is always set before onStart. A test should inflate each holder's layout and confirm that construction still succeeds, and should start FeedActivity with all its extras present.